The update manager reports failures through bare integers: the last error code is 0, -1 or -2 depending on the local-versus-remote check, and a failed MD5 check on a downloaded update throws with -3. The server response is also checked against a literal 200. Nothing says what these numbers mean, the same values are repeated in two places, and callers who branch on the code must guess their meaning. I want every error code this class reports to have a documented name that integrators can use. The numeric values callers see must not change.

Right now the update manager keeps a `_last_error` message and an `_last_error_code` integer. The code starts at 0. Two switch blocks over the comparison result set it. `CR_VER_OLDER_THAN_REMOTE` sets it to 0 with a "new version available" message. `CR_MD5_NOT_MATCHED` sets it to -2. `CR_MD5_VERSION_MANIFEST_UNMATCHED` sets it to -1. Both download paths compare the file's MD5 with `_updateManifestBean.MD5`. When they differ, both throw `SeltadexSdkException(-3, ...)`. The manifest fetch checks `requestUtil.code != 200`.

The problem is readability and drift. The -1/-2 mapping is written twice. The two blocks differ in their Chinese messages: one says "may be damaged, please repair", the other says "may have been tampered with, please update". Someone could change one block and forget the other. These codes also become part of the SDK's contract through `SeltadexSdkException`, so integrators need names they can rely on.

I will create one holder for the SDK's own error codes, `SeltadexErrorCode`, in the exception package next to `SeltadexSdkException`. It will have four constants. `ERRCODE_NO_ERROR` is 0. `ERRCODE_MD5_VERSION_MANIFEST_UNMATCHED` is -1. `ERRCODE_MD5_NOT_MATCHED` is -2. `ERRCODE_DOWNLOAD_UPDATE_FILE_FAILED` is -3. The values stay exactly as they are today, so this is a pure rename with no change in behavior.

I considered defining private constants inside the update manager. I rejected that because the values leave the class in exceptions, and callers need to see them. I also considered an enum. I rejected that too: the exception constructor takes an `int`, and the HTTP failure path passes `requestUtil.code` straight through, so codes have to stay plain ints that can sit alongside HTTP status values. For the 200 check I will use `HttpURLConnection.HTTP_OK` rather than a new constant, because the JDK already names it.

One edge case is that the error-code space is shared. When the manifest fetch fails, the exception carries the raw HTTP status. The SDK's own codes are zero or negative, so they cannot collide with positive HTTP statuses. I will keep the new constants at or below zero to preserve that.

Some things stay untouched. The inner switch has a first case whose body I am not changing, and the "new version" branch returns `ret` in one method but breaks in the other. The error messages stay as they are. The same cleanup is under way elsewhere: HTTP statuses in `CommonFund123Data`, `Build.VERSION_CODES` for SDK-level checks, and `Fund123SdkEnv` environment constants in the URL manager. I will use the same style here so the SDK stays consistent.

A test should check that each constant keeps its old value: 0, -1, -2 and -3. It should check that each comparison outcome still produces the same `_last_error_code`, through whatever accessor exposes it, in both check methods. It should check that a downloaded file with the wrong MD5 still throws with -3 on both download paths. Finally, it should check that a non-200 manifest response still throws with the HTTP status as the code.